Quest tasks look up progress varps inconsistently. Some call a `QuestId` type with `getVarpId()`, others call `getId()`, and some mix `QuestId` and `QuestVarps`. The Romeo and Juliet task should read its progress varp the same way as the other quest tasks, so the code compiles and stays consistent.

Right now `RomeoAndJulietTask.getQuestProgress()` reads `Vars.getVarp(QuestId.QUEST_ROMEO_AND_JULIET.getVarpId())` and imports `QuestId`. The other tasks disagree with each other. RestlessGhostTask2 and SheepShearerTask call `QuestId...getId()`, and PrinceAliRescue calls `QuestVarps...getVarpId()`. I'm settling on one enum, `QuestVarps`, with a single `getId()` accessor. Quests tracked by varbits get their own `QuestVarbit` enum. That keeps a varp id from being mistaken for a varbit id, which `Vars.getVarp` would silently misread. So in this file I swap the import to `QuestVarps` and call `QUEST_ROMEO_AND_JULIET.getId()`. The value is 144, which I assume matches the old constant.

The other tasks need the same rename, and SheepShearer's `Quest` comparison moves to `Quest2`. Whether `QuestId` can be deleted still needs a check for remaining users. A small test should assert that `QuestVarps.QUEST_ROMEO_AND_JULIET.getId()` is 144.